Product detail tests don't cover the case of a shopper who taps "add to cart" while signed out. That shopper should be sent to log in, and after a successful login the product should land in their cart with a confirmation. A test should guard this flow so it doesn't silently regress.

The product detail tests already cover signed-in paths, such as refusing sold-out or out-of-stock items after signIn. Nothing checks what happens when preferences are empty and the user taps btnAddToCart. The intended behaviour is that the detail screen opens AccountLoginActivity, waits for its result, and then completes the add. I'm writing a test rather than changing app code, because this behaviour is meant to exist already and just needs pinning down.

The test clears prefs, opens a hot deal, and clicks add to cart. It follows the launched activity and asserts that it is AccountLoginActivity. It types credentials, submits, and waits until login is finishing. Robolectric won't deliver the activity result by itself, so I feed it back through shadowOf(d).receiveResult using the login's result code and intent. Then I expect the "added successfully in your cart" alert. As a final check, the cart endpoint for CustomerId 3 should report a count of 1. That pins both the UI confirmation and the server-side effect.